In ModelRegistry's listener-setting loop, each model is copied into a local variable `mbs` that only repeats `candidate` under a cryptic name, which makes the code harder to read. Tidy this so the loop uses the existing variable directly, without changing how listeners are swapped.

The loop walks `this.models.values()`, casts each entry to NamedValidatable as `candidate`, and for those that are ValidatableModel it assigns `candidate` to a final local `mbs` of the same declared type. It then removes the old `this.modelListener` and adds the new `listener` through `mbs`. The alias adds no cast, narrowing or capture: it is the same reference with the same static type, so removeModelChangeListener and addModelChangeListener resolve identically when called on `candidate`. The name `mbs` is unclear and only adds noise.

I'll drop the alias and call both methods on `candidate`. The null checks stay as they are, and so does the order, remove then add, that the comment relies on to avoid registering the same listener twice. Nothing else needs to change. A test that sets the same listener twice and checks it is notified only once, plus one that passes null to clear listeners, would confirm behaviour is unchanged.